On a device with no dialer app, tapping the phone-number action in the CNUOV screen crashes the app, because nothing handles the tel: link. Instead of crashing, the app should stay open and show a short message saying no dialer app was found.

Right now the method in CNUOV builds an ACTION_DIAL intent from dialUri and passes it straight to startActivity. ACTION_DIAL only pre-fills the dialer, so no call permission is involved. The existing comment already notes the weak spot: startActivity throws ActivityNotFoundException when no app handles the tel: URI. Nothing catches it, so on tablets or stripped-down devices without a dialer the exception escapes and the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a short toast through CNULF.showShort with the text "未找到拨号应用", which means no dialer app was found. I'm choosing this over a resolveActivity check up front because newer Android versions limit package visibility, and that check can wrongly report that no app exists. Catching the exception reflects what actually happened. The change needs imports for ActivityNotFoundException and CNULF. A test should confirm that when nothing resolves the intent, the screen doesn't crash and the toast appears, and that when a dialer exists, the dial intent still launches normally.